Screens like the sort dialog still wire up their selection dialogs and value-text click handlers through setter-style calls. Those components now expose the selection listener and click handler as plain assignable properties, so these call sites no longer match and break the build. All call sites need to use the new form, with no change in behaviour.

Right now SortDialog attaches listeners to `orderDialog` and `columnDialog` by passing an anonymous `DialogSelectionIntegration` to `setIntegration`. It hooks `textFirst` and `textSecond` with `setOnValueTextViewClick` trailing lambdas. The selection dialog and the value-text view probably declare these now as mutable Kotlin properties, `integration` and `onValueTextViewClick`. So the code should assign to them directly instead of calling setter functions. I'm not keeping a setter wrapper around just for the old call style. The same swap is needed in every fragment that uses these components, such as the sensor and port detail screens. Other callers across the project still need a look.

Behaviour should stay the same. With `?.` on the nullable dialogs, the assignment is simply skipped when the dialog is null, as the call was before. The click lambdas end in an `if` with no `else`. Under a Unit-returning function type that is fine, but I want to confirm the property's exact type. A test should check two things. Tapping either field opens its dialog only when its item list is non-empty. Picking an item updates the shown text, and for the column dialog it also updates `selectedKey`.